The `invisible` binding adapter never makes a view visible again: binding false hides the view with GONE. Views bound with `invisible` should be INVISIBLE when true and VISIBLE when false. Separately, the translate-in animation's end handler should run its completion action once, not repeatedly.

Right now `View.invisible` maps true to INVISIBLE and false to GONE, so once a layout binds this adapter the view can never reappear. That breaks every screen that toggles it. It also behaves differently from `visible` and `gone`, which presumably switch back to VISIBLE. The fix is to map false to View.VISIBLE. I won't swap in a separate `gone` binding, because callers pick `invisible` on purpose to keep the view's layout space.

In `visibleAnimTranslate`, `onAnimationEnd` cancels the animator and then starts a zero-duration snap on the same ViewPropertyAnimator. That animator still holds the listener, so the snap probably fires `onAnimationEnd` again, and `action` runs repeatedly. Clearing it with `setListener(null)` on the snap stops the re-entry, and I'll update the comment to say so. A test should check that `invisible(false)` yields VISIBLE and `invisible(true)` yields INVISIBLE, and that `action` is invoked exactly once per show.